The auto-assign view registers a lifecycle hook on the host activity every time it is bound, and that hook is never removed. When the view's owner goes away while the activity stays alive, the old hooks keep firing and keep their view model alive. Each bound instance should stop reacting to the activity once its own owner is destroyed, so hooks do not pile up or leak.

Right now observeLifecycle finds the FragmentActivity for the view and adds an anonymous DefaultLifecycleObserver to activity.lifecycle. On onResume it calls viewModel.resetFilterShown(), and on onStop it calls viewModel.onResume(). Nothing ever removes that observer. The comment even says so: every call adds another one, and it follows the activity rather than owner. So if bindViewModel runs several times in one activity, for example when a fragment is recreated or the view is rebound, the observers stack up. Each one holds a reference to a view model that may already be obsolete, and it keeps invoking that view model on every resume and stop.

I want to keep the activity-scoped timing, because the resume and stop callbacks are supposed to follow the activity, and only bound the observer's life by owner. I'll keep the observer in a local, pass owner into observeLifecycle, and register a second observer on owner.lifecycle whose onDestroy removes the first one from the activity. The caller in bindViewModel has to pass owner through, and the comment needs updating. If no activity is found, the early return still skips everything. A test should bind with an owner, move that owner to destroyed while the activity stays resumed, and check that activity stop and resume no longer reach the view model. It should also check that rebinding does not produce duplicate calls.